Screen tests only check that buttons are not blank. A screen can pass while a control the user needs cannot actually be reached. Every screen test, including the sweep over all manifest activities, should also catch that, so such layouts fail before release.

Today each screen test builds its activity with Robolectric, calls assertNoBlankButtons on it, and drives the flow. ManifestActivitiesTest applies the same blank-button check to every declared activity. Nothing checks whether the controls on a screen are within the user's reach. A button that is pushed outside the window, clipped, or covered still passes as long as it has a label. I don't want to fold this into assertNoBlankButtons. It is a different concern, and a failure should say which rule was broken. So I'm adding a sibling helper in the same com.dornebex.albusair package. It takes the activity, and I call it right after assertNoBlankButtons in every test that already calls that, plus the manifest sweep.

The helper runs before any manual layout. SelectItemTest, for example, measures and lays out its RecyclerView only afterwards. So the helper has to work with whatever layout Robolectric gives after setup, and it probably has to skip views that are gone or have zero size rather than flag them. Fragment-only screens in the manifest sweep also need a look. The helper's own test should pin down that an off-window control fails, and that ordinary screens pass.